The bookshelf intent helper no longer lines up with the code around it. It calls the download managers and the read-order config by method names that no longer match their current API. It also builds dialog listeners and a posted task under class names that don't match the listener classes it owns, and those listeners still expect a different owner type. The helper should use the current download-manager, chapter-task and read-config APIs and the current listener classes. The redownload, resume, "already complete" and progress-dialog behaviour should stay the same, so the bookshelf download path builds and works again.

Today the helper asks `BookDownloadManager` several questions before it starts a book download. It calls `isBookComplete` and `isBookPaused` to decide whether to resume a paused task and show the "complete" toast instead of downloading again. It calls `addTask` to queue a download, then `isBookDownloading` and `isBookWaiting` on the returned URL to decide whether to show the opening progress dialog. For chapters it calls `ChapTaskManager.isChapComplete`. For the epub-exists check it calls `isExists` on the read-order config. It also creates `CartoonRedownloadListener`, `CartoonDownloadTask`, `ChapToPackListener` and `RedownloadListener`. None of these names match what the rest of the code now uses, so the helper is out of step with its collaborators.

On the manager side I'm moving to `hasTask`, `isPaused`, `isDownloading`, `isWaiting` and `addBookTask`. `ChapTaskManager` gets `hasTask`. The read config is queried with `getTask2(path) != null`. The listener dialogs become `BookshelfDialogListener`, `BookInsertListener` and `DownloadDialogListener`, and the posted runnable becomes `AddBookshelfTask`. I keep the same argument lists at every call site, because these are renames, not a redesign. The call order and guards stay as they are.

The semantic risk is in the existence checks. The old names said "complete", and the surrounding comments still say a completed task is never downloaded again. The new `hasTask` name reads as "a task exists". Before I rely on it I still need to confirm that `hasTask` on both managers means what the old complete checks did. Otherwise the early return and the "complete" toast could fire for a task that is only queued. Likewise, `getTask2(bookPath) != null` has to give the same answer as `isExists(bookPath)`. It probably does if `isExists` was a null check on the same lookup, but that still needs a look. The cloud-sync branch keeps its order: it removes the task first and then skips the complete check whenever `isCloudSync` is set.

Outside this file, `BookInsertListener` and `DownloadDialogListener` have to take a `BookShelfIntentHelper` owner instead of `BookDownloadHandler`. Their own calls move to `addBookTask`, and `BookInsertListener` switches to `removeTask2` on the read config. `BookInsertListener` calls `sendDownloadResult` statically on `BookShelfIntentHelper`, so that static method must live on this class with the same boolean-result signature. `BookshelfDialogListener` and `AddBookshelfTask` need constructors matching what I pass: the helper, bookId, chapId, fileName, and for the task also isCloudBook and the json. Any other callers of the old manager names elsewhere in the project probably need the same sweep.

The progress-dialog logic is a subtle edge. It checks the URL returned by `addBookTask`, which may differ from `url`, but `showProgress` still receives the original `url`. I keep that split exactly as it is. The paused-and-complete branch in the open-book path stays ahead of the `FILE.isExist` branch, so a paused task is still resumed rather than opened in place.

Tests should cover several cases. A book with an existing paused task is toggled back to running, shows the complete toast and gets no new task. A book with no task gets one queued, and the opening progress dialog appears only when the returned URL is neither downloading nor waiting. A chapter with an existing task returns early with the complete tip. Cloud sync removes the task and then downloads again. The epub-exists flag matches whether the read config holds an entry for the derived path. Each of the four dialog and task paths should also construct the right class.